The composable lambda classes in the UI layer call runtime helpers through opaque aliases. Null checks on parameters go through `C2.l_2.f`, equality checks on composer slot values go through `C2.l_2.a`, and the lambdas return `o2.n_2.a` as their unit value. Anyone reading `HomeContent` and the similar content classes has to guess what these helpers do. The call sites should use the standard Kotlin runtime names so the code reads plainly and stays consistent across files. Behaviour must not change.

Today `HomeContent.h` casts its three arguments to the padding scope, the composer and the changed flags. It then calls `C2.l_2.f(innerPadding, "innerPadding")`, which reads as a null-parameter check. Before each `h0_2.r` write it guards on `$composer.O_3 || !C2.l_2.a($composer.K(), hashCode)`, an equality test. At the end it returns `o2.n_2.a`, the unit value. Read this way, these names map one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. The aliases hide that meaning and probably route to the same runtime. I still need to confirm that `C2.l_2` and `o2.n_2` really are those helpers and not wrappers with extra behaviour.

I want to call the standard names directly and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I don't want to add local wrappers or rename the alias classes, because that would keep a second vocabulary alive. The `o2.n_2` import in this file becomes unused and goes away. The message string "innerPadding" stays exactly the same, since it appears in any failure text. The equality guard keeps its shape, so `O_3` still short-circuits and `h0_2.r` only runs when `O_3` is set or the stored key differs. The `$dirty` bit logic and the `$composer.P()` fallback stay untouched.

The same substitution has to happen in the sibling lambdas: `NoteListContent`, `NoteFieldDecorator` and `MapSearchSheet`. `MapSearchSheet` also calls `K2.g_2.F0` on the query string before checking its length, and that call is probably better expressed through a `kotlin.text` helper. I should check the other users of these aliases before deciding whether the alias classes can go. A test should pin down three things: a null receiver still throws with the parameter name, the key write still happens only on insert or when the key changes, and the lambda still returns the Kotlin unit instance.